Several methods in the fragment classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with the value returned directly, so the code reads more cleanly.

In BillboardFragment, getHighlightShareText and getNewsShareText each build a string with String.format from a resource (label_share_message_billboard_highlight and label_share_message_guide) and store it in a local shareText that is returned straight away. The local carries no meaning beyond what the method name already says. Other fragments follow the same pattern. HomeFragment, FilterFragment, RewardDetailFragment and RewardFragment each have a newInstance that creates the fragment into a local and then returns it. RewardFragment also computes a width local that is only assigned to attributes.width.

I am inlining each of these instead of renaming the variables or adding comments, because the variables never add information. The format arguments and their order stay the same, and so does the date formatting through DateTimeFormatHelper.NewsDateWithTime. Behaviour should not change at all. A quick check is enough: share text for a highlight and a news item still formats identically, and newInstance still returns a fresh fragment.